The live-streaming view model and its data source use names that read badly. The goods-type fetch is spelled getGoodSType, with a stray capital S. The play-URL and anchor-info methods take a parameter called mId, which looks like a member field but is a plain argument. Rename these to conventional spellings across the view model, the data source and the fragment that calls them, with no change in behaviour, so the API is easier to read and search.

LiveViewModel.getGoodSType forwards its parentId to LiveDataSource.getGoodSType. That in turn calls getService().getGoodsType, so the service layer already spells the word correctly and only the two layers above it are wrong. The misspelling matters because a search for "getGoodsType" finds the service method and misses these two. The mId parameters on getPlayUrl and getLiveUserInfo, in both classes, use the m-prefix that usually marks a member field, which is misleading on a local argument. I am renaming the method to getGoodsType and the parameters to id. I am not adding deprecated aliases under the old names, because the callers are app code that I can update directly.

The parameter renames touch only the function bodies. The method rename breaks every call site. AddLiveFragment calls getGoodSType(0) for the top-level types and getGoodSType(type) from the GoodsTypeAdapter onSelect listener, and both need updating. It still needs a look whether anything else calls these methods, or passes mId by a named argument, which would stop compiling. Behaviour must stay the same: the parentId==0 branch still decides which LiveData gets the list. A successful build covers most of this. A view-model test could also confirm that getGoodsType(0) and a non-zero id each update their own LiveData.